On the doctor chat screen, tapping the title for team info only shows a plain text list of member names, or the single doctor's name in assistant chats. Tapping an entry does nothing. No avatars are shown, the leader is not marked, no profile opens, and the title arrow never reflects whether the list is open. Several other actions also do nothing: confirming an amount in the input-amount popup, spread-click results, and closing the floating banner, which only hides it. The inline banner's close should hide the banner too. Chat users need a working team view and working banner and amount actions.

Right now the title tap in `DoctorChatFragment` builds an `XPopup` attach list. For team chats the entries are `mTeamBasicInfo?.teamMembers` mapped to name or nickname. For assistant chats there is a single entry from `mFromUser`. In both cases the selection lambda is empty, so the popup is display-only. Other hooks are stubs as well. The `spreadClick` observer body is empty, `InputAmountPopup` gets a `{ }` callback, and the floating banner's close calls `EasyFloat.hide("chant_float")`. The inline close hides `rlClose` and only calls `banner.stop()`, so the inline banner stays visible. The banners are declared as `Banner<*, *>`. In the adapter listeners the lambda parameters are named `pos, data`, which probably has them the wrong way round for the listener's order, where the item comes first and the position second. Under that reading, the `data.adLink` checks operate on the wrong value.

My plan is to replace the attach lists with dedicated team popups. For patients, that popup receives the leader uid and the members converted to `MemberDetailDataEntity.TeamMembersBean`, plus a handler that opens a member profile. For assistants, it receives `mChatData` and opens the avatar when one is tapped. I also want the title arrow to follow the popup state, so one `XPopupCallback` flips it open on show and closed on dismiss. I make that callback lazy and share it between both builders. The title view only exists after the view is created, and one instance keeps the two popups consistent.

Rather than growing more inline lambdas inside an already long fragment, I move the behaviour into small standalone classes: the close listeners, the result observer, a banner observer, the profile and avatar handlers, and the amount refresh. They need fragment state, so `mTeamBasicInfo`, `goodsRecommd`, `easyFloatView` and `viewModel` go from private to internal. I also replace `by viewModels()` with an explicit `ViewModelProvider` that uses the fragment's store and an `AndroidViewModelFactory` built from the activity's application. That way the owner and factory are spelled out and the same instance is reachable from those helpers. `BannerCloseListener` has to accept `Banner<*, *>` for this to compile.

Typing both banners as `Banner<ChantBannerBean.PicItem, ChantPicBannerAdapter>` lets the compiler check the listener parameters. I then swap them to `data, pos` so that `data` is the picture item. The new banner observer is registered on `bannerIndex` before the existing one. Observers are notified in registration order, so when ad pictures arrive the existing observer's adapters replace whatever the first one set. The spread-click observer gets a real result handler instead of an empty body.

Edge cases: `mTeamBasicInfo` may still be null when the title is tapped. In that case I pass -1 as the leader uid and an empty member list rather than crashing. Member avatars can be null, so they go through `orEmpty()`. The `easyFloatView` lateinit is only initialised inside the activity branch, and the observers that use it are registered in that same block, so ordering stays safe. Whether the float's close now dismisses it rather than only hiding it, and whether that interacts with later `show()` calls, still needs a check in the listener.

Tests should confirm several things. The patient popup gets one bean per team member with the right uid, name and nickname, and the leader uid is carried through. The shared callback sets the arrow open on show and closed on dismiss. The inline close hides both `rlClose` and the banner. A banner click receives the `PicItem`, and only links starting with "http" launch a view intent. Confirming an amount in `InputAmountPopup` now reaches a real handler instead of doing nothing.